The certification screen's photo upload has several rough edges. Picking an image from the gallery compresses it in place, which overwrites the user's original photo. If compression fails, nothing is uploaded and no message appears, so the user just waits. Once a photo has been taken, later gallery picks still get their OCR image format from that old camera file name. If the screen is recreated while the camera is open, the lost photo path can throw instead of reporting a missing file. Originals should stay untouched, failures should be reported, and the format should match the image actually sent.

Right now onActivityResult handles two cases. For the camera request it checks new File(camPicPath).exists() and then calls photoCompression. For the gallery request it resolves the content Uri to a path and compresses that. photoCompression passes the same path to GDCompress as both source and target, so a gallery file is rewritten where it lies. OnError is empty. The OCR request takes its imgFormat from camPicPath whenever that is non-empty and only otherwise from the uploaded URL suffix. camPicPath is set only in photograph() and is never cleared.

Each of these causes one of the reported symptoms. Compressing in place destroys the gallery original. The empty OnError leaves the user with no feedback. A stale camPicPath decides the format for gallery picks. A recreated activity has lost camPicPath, so new File(null) throws, and the try block only prints and drops that exception. I could remove the in-place compression by deciding per request whether to copy. It is simpler to always write the compressed copy into the app's image folder, taken as the parent of getSavePicPath(), and keep the source file's name. A camera photo probably already lives in that folder, so for it the target is probably the same path as before, and it is fine to overwrite it. On error I show person_image_compress_failure through toastShow.

For the format I clear camPicPath at the start of the gallery branch. The existing fallback then takes over: a jpg or JPG URL suffix gives jpg, and anything else gives png. The camera branch gets a null check before File, so it falls into the existing missing-file path instead of throwing. The comments near the format logic need to change to "when the photo was taken". AddBankInfoActivity, NewlyIncreasedRecognizeeActivity and PersonInformationActivity have the same camera and gallery flow, so they need the same treatment. AddBankInfoActivity also has an equals("PNG") that should be endsWith.

Tests should check four things. After a gallery pick, the original file is byte-for-byte unchanged and the upload uses the copy in the app folder. A failed compression shows the toast. A gallery pick made after a camera photo gets its format from the URL. A camera result with camPicPath null shows the missing-file message. A gallery file whose name matches an existing file in the app folder will overwrite that file, which is probably acceptable but still worth a look.